The reward video ad fragment's names and log messages are misleading. `createAd` logs "onCreateView" even though it is not that lifecycle method. The field holding the last loaded ad is called `mAd1`, which needs a comment to explain it. `requestAd` takes a parameter named `activity1`. Anyone reading logcat or the code is pointed the wrong way. Names and messages should say what the code actually does.

Right now `createAd` calls `mAdVideo.onCreate()` and logs "调用onCreateView" and "初始化onCreateView". When I filter logcat, that reads as if the Fragment lifecycle is running, which it isn't. `requestAd(Activity activity1)` assigns the argument to the `activity` field so the load callback can show the ad later. On success, the callback stores the ad both in the `mAd` LiveData and in `mAd1`, and `onDestroy` destroys `mAd1` if it is non-null. The only reason `mAd1` is understandable at all is the comment in `onDestroy`. I'll rename it to `mLastAd` so the comment isn't needed. I'll name the parameter `activity` and assign it with `this.activity`, and make both log strings mention `createAd`.

I'm leaving behaviour alone. The destroy-on-destroy logic, the callback flow and the LiveData all stay as they are, and I'm not folding `mLastAd` into `mAd`. The `this.activity` assignment matters: without `this.`, the shadowing parameter would silently never set the field, and the load callback probably relies on that field to show the ad. The same fixes apply to the full-screen interstitial fragment, whose `createAd` builds its ad from the field, and to the "TimeTest" log in `startAdCooldown`. A useful check is that after `requestAd`, the field holds the passed activity.